The Retrofit service interface for card top-ups, complaints, deposit orders and card-face lookups is named CardApi3. The numeric suffix says nothing about its purpose, so callers are hard to read. It should carry a descriptive name, used consistently by every caller.

In BluetoothAbnormalActivity, the complaint submission builds a request and gets the service with instance.getApi(CardApi3.class), on a local HttpHelper instance, to call cpuComplainApply. The same interface also serves depositOrder, createDepositOrder, queryDepositOrderList, getCardFaceList and modifyReservedPhone from other screens. The name CardApi3 hides that these are all card recharge and deposit operations. I will rename the interface to CardRechargeApi. This is a pure rename: the method names, request objects, signing and subscriber handling stay exactly as they are.

Adding a type alias or keeping a forwarding CardApi3 would leave two names for one thing, so I will rename and update every reference at once. That covers the Java callers, which use .class, and the Kotlin callers, which use ::class.java and one explicitly typed val. A successful build is the main check. A smoke test should confirm that cpuComplainApply still reaches the same endpoint.